Two problems affect the sensor screen. First, a Zigbee-to-IR sensor has no dedicated settings screen. Opening its settings drops the user into the generic sensor settings, so its own configuration options cannot be reached. It should open its own settings activity, the way Sompy blinds and curtains open theirs.

Second, when the latest extra device is a "genie_" one, the pairing-name hint for switches is appended only for three-line light switches. Two-line light switches never get the hint, even though they need it too.

In the renaming description code, the hint is gated by a condition meant to cover light switches: if the "latest_necon_extra_device" pref matches ".*genie_.*" and the sensor is a light switch, the giga-genie switch remocon name string is concatenated. But both sides of the OR test Sensor.TYPE_LIGHT_SWITCH_THREE_LINE, which is an obvious copy-paste slip, so a TYPE_LIGHT_SWITCH_TWO_LINE sensor falls through. The comment above that block says it applies to light switches and motion beds generally. I'll change the second operand to TYPE_LIGHT_SWITCH_TWO_LINE. The motion-bed branch stays as it is.

For settings, the click handler runs an if/else chain on the sensor type and picks a specific activity, falling back to SensorSettingAbstract. TYPE_ZIGBEE_TO_IR currently ends up in that fallback. I'll add a branch before the final else that opens SensorSettingZigbeeIR and import it. Extending the existing chain matches how the Sompy types were handled, and restructuring it into a map is not worth it here. The Sensor.TYPE_ZIGBEE_TO_IR constant and the SensorSettingZigbeeIR class are assumed to exist already. I still need to check that the class is an activity registered in the manifest, since starting an unregistered activity crashes. I also need to check that it reads the same intent extras the chain passes afterward.

Tests should pin down three things: a two-line switch under a genie_ pref gets the hint appended, a non-genie pref gets no hint, and a Zigbee-to-IR sensor's settings intent targets SensorSettingZigbeeIR while unknown types still go to SensorSettingAbstract.